The NMMT bus ticket analytics event has no way to record whether the user has no wallet, has a wallet added, has a low balance, or what the ticket details were. We need to capture these so analytics can tell apart the states users reach in the ticket flow.

NmmtBusTicketEvent builds its payload through a nested NmmtBusTicketBuilder with fluent setters such as setMoneyAdded, each storing a String on the builder and returning this. There is no setter for the no-wallet, wallet-added, low-balance or ticket-details states, so callers cannot attach them. I'm adding four setters in the same style: assign the field and return the builder so calls can chain. I'm not adding a generic key/value setter, because that would break the typed pattern the class already uses.

The setters assign to fields named noWalletAdded, walletAdded, lowBalance and ticketDetails. Those fields, and any copying of them into the built event or its attribute map, need checking and probably adding wherever moneyAdded is handled. Otherwise the values are set but never sent. A test should build an event with each setter, check the values reach the output, and check that unset fields stay null.